In shrink mode, a bitmap at least as wide as the screen does not come out at a usable size: its scale factor falls back to -1. A wide image should instead come back exactly the screen's width, so shrink mode works for large images too.

In the `mode==1` branch, `scaleWidth` starts as the bitmap width over `screenWidth`. When that ratio is not below 1, it becomes -1. The ratio is then forced to 1 when even double the width is narrower than the screen. So any bitmap at least as wide as the screen gets a negative factor. That probably means a flipped or invalid result instead of a shrunk one, and it is the cause of the bug. For that case, the factor that brings the width down to the screen is the inverse ratio, `screenWidth / origin.getWidth()`. It needs a float cast like the existing ratio. Both boundaries stay intact. At exactly screen width it gives 1. The division is reached only when width is at least `screenWidth`, so a zero-width bitmap cannot reach it. I am leaving the other two rules as they are, and I am updating the comment to describe the new rule with a 2160 px example.

The test should keep the existing mode 1 asserts for 160 px wide bitmaps. It should also add a bitmap wider than the test screen (640 px) and check that it comes back 320 px wide, which is the width mode 0 produces.